Event-bus calls in this receive-money screen, and in many others, use terse, unclear method names such as `a()` and `d()`. They should use the readable, named EventBus API so the code states what it does: get the default bus and post an event. Event delivery must not change.

On a successful collection, this activity checks `key_receivemoney_form`. When the value is 2, it hands a `PlainEventS` to the bus and opens `ConstructionOrderDetailActivity` with `orderId`. For any other value, it shows a toast, hands over the same event and opens `QuickOrderDetailActivity` with `KEY_WORK_ID`. The hand-off is written `EventBus.a().d(...)`. What `a` and `d` mean is unclear from the names. The same pattern appears across the app, sometimes mixed with `getDefault()`. I read `a()` as the default instance and `d` as a plain post. Elsewhere, `f` maps to `postSticky`, `a(this)` to `register` and `c` to `unregister`.

I swap each call for its named equivalent rather than wrap it in a helper. That keeps every call site reading like the library's own API. I still need to confirm that the EventBus on the classpath exposes `getDefault`, `post`, `postSticky`, `register` and `unregister`. Behaviour must stay identical: the same event type, posted once on each branch, before `startActivity`. Calls using `f` must stay sticky, or late subscribers such as `ReceiveMoneyEvent` consumers would miss data. A test should check that `PlainEventS` subscribers receive exactly one event on both branches.